When copying the map style files fails partway, for example because storage runs out, a partial style.data stays on disk. Every later call then sees style.data and skips the copy, so the app keeps a broken style. A failed copy should be retried on the next call.

Right now copyStyleFilesIfMissing checks only whether style.data exists. If it does, neither file is copied. On an IOException it prints the stack trace and does nothing more, so a half-written style.data, or one copied before the extra style copy failed, blocks every later attempt. In the catch I delete the file at getStylePath(context). The existence check then fails next time and both files get copied again. I keep the IOException printed, not thrown, since callers probably don't expect it, and I update the doc comment to describe the deletion.

The copy helper's finally block has a related gap. It closes the input stream only when out is non-null. If opening the output fails after the input is open, the input leaks. I'll guard on in instead and close out only if it exists. A test should force a copy failure and check that style.data is gone afterwards, and that a second call copies both files.